In ExplodeContentLambda, the two places that call the stored content function use unclear method names instead of the standard `invoke`. This makes the recompose path hard to read and easy to get wrong. Both call sites should read as ordinary function invocations, with arguments and behaviour unchanged.

Both branches of ExplodeContentLambda recompute the changed flags with `updateChangedFlags(this.changedFlags) | 1` and then call `content` with seven values, the composer and that mask. The method names at the two call sites, `iLIIL1IiL1i` and `IIILLlIi1IilI`, differ from each other and say nothing. Yet both calls hand the same slots to the same kind of content function. The clear name is `invoke`, which is how a function value with nine parameters is normally called. Elsewhere in the project, unclear member names are being replaced with readable ones in the same way. I rename only the method and keep the argument order exactly as it is. In the second branch, the cast values `soundEnabled`, `showSlotOverlay`, `showProgressBars`, `bgLabel` and `gamePieceStyle` sit in the first, second, fifth, sixth and seventh slots. `third` and `fourth` pass through without casts.

I still need to check that the type of `content` really declares a nine-argument `invoke`. If it does not, this will not compile. A test should recompose each branch and confirm that `content` receives the seven values in order. It should also confirm that the mask has bit 0 set, so a converted 6 arrives as 7.